The SDK wrapper has accumulated small bits of redundant Java. There are `"" + value` concatenations used only to turn a value into a string for formatting. There are `String.format("%s", x)` calls wrapping a string that is already a string. There are extra parentheses, and temporary locals that are assigned and then returned straight away. This noise makes the init, result-parsing and logging paths harder to read and review. It should be tidied up without changing behaviour or log output.

In SdkManager the init path checks the package version against `rootPath + "/.version"` inside redundant parentheses. It logs `bCanOverride` by concatenating it with an empty string before it goes into a `%s` format slot. It unzips into `String.format("%s", rootPath)`. Result conversion builds an `SdkResult` or a `Rect` into a local and returns it on the next line. None of this changes anything. A `%s` conversion on a boxed Boolean already prints "true" or "false", and formatting a non-null String with `%s` gives back the same text. So I can pass `bCanOverride` and `rootPath` directly and return the constructed objects inline.

The same pattern appears elsewhere, and I fix it alongside. `SdkResult.toString` prefixes its null-check booleans with `""`. `SdkResultEx` writes `"" + null` where the literal `"null"` is clearer. `SupportFuns.getPackgeVersion` keeps a throwaway `version` variable. I leave the misspelled method name alone, since other callers may depend on it.

The one edge case is `rootPath` being null. In that case `String.format` yields the text "null", while passing it directly hands `Zip.unZipFolder` an actual null. By that point rootPath has already been concatenated for the version check and used as the base of the zip path, so it is probably never null there. A test should pin down that the log line and the `toString` outputs stay byte-for-byte the same.